The attachment-handling class still calls the old short accessor and helper names: the message's gid and aid getters, the file-provider URI helper by its old name, and the single-letter error logger. The surrounding code, including the mail message handler and the attachment gallery, is moving to descriptive names such as getUniqueId, getAccountIndex and Logger2.error. This class needs to follow so that the build stays consistent. Attachment lookup, sharing, viewing and inline downloads must behave exactly as they do now, with the same queries, the same provider authority, and the same log tags and messages.

Right now AttachmentManager looks up a message's attachments with the selection "gid=? AND aid=?". It fills the two arguments from message.getGid() and message.getAid() and orders the results by "part_id ASC". shareFile, the multi-file share path and viewFile all build content URIs through FileUtils.getUriForFile with the "com.garrobex.mobile.altomail.fileprovider" authority. viewFile reports failures through Logger2.e. The inline-download loop reads message.getAid() into accountId and falls back to account.getAccountId() when that value is zero or negative.

The need comes from a naming sweep across the codebase. In MailMessageHandler, MailMessage is already accessed through getUniqueId() and getLocalId(), and the account through getAccountId(). The logger calls there and in AttachmentGalleryActivity now use Logger2.debug and Logger2.error instead of d, e and a. If the old getters and helpers are renamed at their definitions, this file probably stops compiling until its calls follow. I still need to confirm that MailMessage's getters and FileUtils' URI helper actually carry the new names and were not just aliased.

This is a mechanical rename, not a redesign. I map getGid to getUniqueId and getAid to getAccountIndex, rename getUriForFile to getFileUri, and rename Logger2.e to Logger2.error. I do not reshape the query or the URI handling while I am in here. Keeping the change purely nominal means any behavioural difference would point to a wrong mapping, not to a new decision. The "" + prefix that turns the ints into strings stays as it is.

The main risk is the order of the selection arguments. The first argument binds to gid and the second to aid, so getUniqueId() has to come first and getAccountIndex() second. Swapping them would compile fine and quietly return no attachments. The inline path has a similar trap. accountId must still come from the message's account index, and the accountId <= 0 fallback to account.getAccountId() has to stay as it is. The log tag "AolMail:AttachmentManager" and the message texts stay unchanged, so log filtering keeps working. I keep the provider authority string exactly as it is in all three places, because FileProvider matches on it.

A test should check three things. The attachment query receives the unique id and the account index in that order. A message with a non-positive account index still resolves to the account's own id for inline downloads. shareFile and viewFile produce a URI under the unchanged fileprovider authority. Beyond that, other callers of the old MailMessage getters, FileUtils.getUriForFile and the short Logger2 methods across the project need a search, so nothing is left on the old names.